The country code callback, like its MFA and mobile number siblings, builds its error results through two helpers imported from a package called `unnamed`. Their arguments are hard to follow, for example a literal "message(...)" string next to the response and network manager. The results also end up loosely typed rather than as country code results. Errors should be built plainly from what the callback already has: the thrown exception, the network manager's error message for the response status, and a "Parsing error: " message for parse failures. Results should carry the `CountryCode` type, so the module reads clearly and type-checks against the view model's LiveData.

Today `CountryCodeCallback` sends every failure except the empty-body case through `ErrorFormatter` or `FileNameHelper`. `onFailure` calls `ErrorFormatter.fromFailure(call, "call", t, "t", t)`. Both non-success branches of `onResponse` call `FileNameHelper.buildMessage(response, "message(...)", networkManager, response.code())`. Both catch blocks call `ErrorFormatter.withPrefix("Parsing error: ", e.message)`. The outer `result` is left to inference, and the local result in the string-reading branch is declared `ApiResult<Any>`. So what reaches `viewModel.handleApiResult` together with `_countryCodeResponse` is typed more loosely than the LiveData it feeds. The helper signatures are unclear, and I would rather not depend on that package at all.

The arguments to those calls already show what each one means. A transport failure wraps the throwable, so `ApiResult.Error<Nothing>(t)` is enough. I need the explicit type argument because nothing else fixes it there, and it probably fits `handleApiResult` only if `ApiResult` is covariant, which I still need to check. A bad status should use the network manager's own mapping, `networkManager.getErrorMessage(response.message(), response.code())`. A parse failure is just the prefix followed by the exception message. I could keep thin wrappers, but they would add an indirection that says nothing the call site doesn't already say. With the helpers gone I can type `result` and `resultLocal` as `ApiResult<CountryCode>`, which matches what Gson produces through `CountryCodeJsonTypeToken`.

Some edge cases carry over. `e.message` can be null, and the string template will then render "Parsing error: null". I don't know what `withPrefix` did with null, so that may differ slightly. The structure otherwise stays the same. The empty-body check still yields an Error without calling Gson. `parseHeader` still runs only after `fromJson` returns. The success path in the streaming branch still posts directly and returns early. `MFACallback` and `MobileNumCallback` have the same shape and need the same edits, typed as `MFAauthList` and `MobileNumber`. Once no caller is left, the `unnamed` imports can go, and whether the helper classes themselves can be deleted still needs a look.

A test should cover four things. `onFailure` posts an Error that carries the same throwable. A non-successful response posts an Error whose message equals `getErrorMessage` for that message and code, on both endpoint branches. Malformed JSON posts an Error whose message starts with "Parsing error: ". A valid body posts a `Success` holding a `CountryCode`.